The top-response cacher still implements an unclear consumer interface with a single-letter callback, d.a.a0.f_2 and its method a. The rest of the code is moving to the standard RxJava Consumer, so this class needs to match it. That keeps it readable and lets it plug into the same subscribe calls as the other consumers.

Today TopResponseCacher implements d.a.a0.f_2 and overrides a(Object). It takes the fetched list, checks only its first element, and marks it cached and stores it in ResponseCache, under cacheKey when one is given. The other consumers in the project, such as IgnoreErrorConsumer, ResultConsumer and RegionListConsumer, now implement io.reactivex.functions.Consumer with accept. RxBus now takes Consumer as well. A cacher left on the old interface would no longer fit where it gets subscribed, so it has to move too.

I'll switch the implemented interface to io.reactivex.functions.Consumer and rename a to accept, with a fully qualified name as several of the sibling classes do. The body stays untouched. It still skips storing when the first element is null or already marked cached. Whatever call site subscribes this cacher probably needs a check to confirm it passes it as a Consumer. A test should feed lists whose first entry is null, already cached, or fresh, with and without a key, and assert what ResponseCache holds afterward.